Two screens each define their own identical title-bar icon composable: one in the preamble screen, one in the content screen. Each tints with onSurfaceVariant. Callers reach into screen files for a shared widget. We want a single title-bar icon helper used everywhere, so the tint stays consistent and screens stop owning common UI.

PreambleScreenKt.TitleBarIcon and ContentScreenKt.ToolbarIcon do the same thing. Each wraps Icon with the image vector and content description and sets tint to MaterialTheme.colorScheme.onSurfaceVariant. The search icon lambda in this file calls the preamble version. SearchIconLambda and SettingsIconComposable call the content-screen version. Keeping one copy in a screen and pointing everyone at it would still leave a shared widget living inside a screen. So I'd rather move it into a common composables location as BarIcon in a TitleBar file and delete both originals.

Here I swap the import to TitleBarKt and call TitleBarKt.BarIcon with the same arguments, so behaviour should not change. The other two call sites change the same way. In each screen file I also drop the imports that only the deleted function used: Icon, MaterialTheme and ImageVector in the preamble screen, and ImageVector in the content screen. The content screen may still use Icon and MaterialTheme elsewhere, so I need to check those before removing them.

A screenshot or UI test should confirm that the search and settings icons still render with the onSurfaceVariant tint and keep their content descriptions.